The Acta 3 preview repositories each build `SubItemPreview` rows with their own argument names, such as label/text, title/answer, texto/textoGris, mediaFiles and listImagenes. These should all use one consistent set of names, so every preview row is built and rendered the same way and the code compiles against a single shape.

Right now this repository builds its preview rows with `label` for the caption and `mediaFiles` for the condenser images. Other repositories use `title`/`answer`, `label`/`text`, or `texto`/`textoGris`/`boldTexto` and `listImagenes`. The preview model is being settled on `desc`, `value`, `subTitle` and `listImages`, so every caller has to move to those names. Here that means the "Tipo instalación", "Tipo medida" and "Condensadores kVAR" captions go under `desc`, and the mapped media files go under `listImages`. The values themselves stay as they are, including the "Sin seleccionar" fallback for empty selections.

I am keeping this a pure rename and not adding compatibility aliases in the model, because aliases would keep the inconsistency alive. One thing needs care. The other repositories mix up which parameter holds the caption. In the seals-annex repository the grey caption moves to `value` and the seal data moves to `desc`, which is the opposite of this file. I should look at how the adapter renders `desc` and `value` so the captions land where they are expected. A test should check that each row keeps its caption, its value and its image list.